Content rows for a menu are loaded into a contact-style object, with each database column squeezed into an unrelated contact field: the content id goes into a birthday, the body text into an email, the title into a name, the average rank into notes, the rank count into a phone number, the label into a company, and so on. Anyone reading the content screen or the list adapter has to remember this mapping, and it is easy to read the wrong field. Content rows should be carried by an object whose fields are named after the columns they hold, with no change to what is shown to users.

Right now loadContents in ContentDbWriter runs a join over content, its frame and attachments. For each cursor row it builds a Contact2 and fills it by putting columns into fields named for something else. The myId column goes into setBirthday, multimediaTypeId into setAddress, textually into setEmail, title into setName, url into setWebsite, rankAvg into setNotes, rankCount into setPhone, label into setCompany, and comment_status into setNickname. The other columns (name, frameId, fileLocation, thumbnail, summary, menuId, rank_status) go to reserveSlotA through reserveSlotG, which keep nothing. The method resets the calendarItems field to a new list on every call and returns it, and it sets the static currentFrameId to each row's frameId, so after the loop it holds the last row's value.

Because of this, consumers read content through misleading names. MyContentActivity reads the page body with getEmail, the content id with getBirthday, the rank count with getPhone, and the rank with getNotes, which it then passes to Float.parseFloat. ContactAdapter shows getCompany as the title. Nothing is broken at runtime. The problem is that every reader has to know the hidden mapping, and a change to Contact2 for real contacts could silently break content.

I will add a small class, ContentItem, in the testcalendar package. It has String fields named after the columns it really keeps: myId, multimediaTypeId, textually, title, url, rankAvg, rankCount, label and commentStatus, each with a plain getter and setter. I could rename the fields of Contact2 instead, but Contact2 is probably still used for actual contacts somewhere, so renaming it in place could break those callers. A separate type keeps the two meanings apart. I will keep the reserveSlot methods as no-ops for the columns nobody stores today, so loadContents stays column-for-column the same and each dropped column is still clearly visible. Whether any of those columns should actually be kept is a separate question that I am leaving alone.

In ContentDbWriter the import, the list field (renamed to contentItems), the return type and the loop body all switch over. The order of the calls, the currentFrameId assignment, the query and the reset-on-every-call behaviour stay exactly as they are. Each old setter maps one-to-one to a new one, so the values are the same and only the names change. Null handling is also unchanged. The fields start as null, and the adapter's check for the literal text "null" on the label still calls equals on whatever is stored, so I am changing only the names there and not the semantics.

Other code has to follow. MyContentActivity's lists and its reads switch to getTextually, getMyId, getRankCount and getRankAvg. ContactAdapter's list type and getLabel switch too. Any other place that calls loadContents or keeps these lists as Contact2 will no longer compile, so I need to search the project for the remaining places, probably in the gallery or list activities. The compiler should catch every one of them. The real risk is choosing the wrong new getter for an old one, so I will check each site against the column mapping above.

A test should insert a content row with its frame and attachment, call loadContents, and check that each getter returns its own column. In particular, getMyId should return myId, getTextually should return textually, getRankAvg should return rankAvg, getRankCount should return rankCount, getLabel should return label, and getCommentStatus should return comment_status. It should also check that currentFrameId ends up as the last row's frameId, that a second call returns a fresh list, and that an id with no rows gives an empty list while leaving currentFrameId unchanged.